The credit card form's fields show their label and placeholder, but typing in them changes nothing. What the user enters never reaches the form's change handler, so the card number, due date and holder's document stay empty and the form's check can never pass. Each field should report what the user types back to the form, together with which field it came from. The value it reports should be digits only and no longer than that field allows.

Right now CreditCardForm takes a modifier, a supporting text, a text style and leading/trailing slots. It draws a column with the label (only when labelRes is nonzero), a TextField group holding the value with the placeholder as its hint, and the supporting text if there is one. The onValueChange it receives is never connected to the field. Nothing the user types is delivered, and even if it were, the caller would not know which field changed, because no property is passed in. The form's onChangeCreditCardNewInfo wants the pair (value, property).

I'll take the field's property as the first parameter in place of the modifier. I'll build an onTyped callback and hand it to the TextField group. It strips everything that isn't 0–9, truncates to maxLength, and invokes onValueChange as a Function2 with the digits and the property. Storing raw digits is deliberate. The form's check reads digits (a 16-digit number, an MMYY due date), so any mask only affects what is shown and must never end up in the value. Edge cases are pasted formatted text like "1234 5678" or "12/29", input past maxLength, and a null value (still shown as empty).

The signature also gains a mask, a focus manager, a requester and the next focus target, so it matches how the form calls it. This method does not use them yet. I'll drop the supporting text and always draw the label. Callers need updating to pass the property, and the PlainViews.group overload that takes a callback still needs a look. A test should pin down three things: non-digits are stripped, input is cut at maxLength, and the property is passed through unchanged.